In ActivityAssessmentViewModel, the helper that counts answer options leading to END is misspelled as "Nex" instead of "Next", and the comment above the CTA text logic has the same typo. Please fix the spelling so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Today getCtaTextButton calls a private helper named getFinishedNexQuestionIdQuantity. When that helper returns more than 1, the button shows the activity_assessment_see_my_target string. Otherwise it shows next. The helper returns 0 when the question or its answerSections are null. The only problem is the name: "Nex" is a typo for "Next", and the comment above getCtaTextButton has the same slip ("nexquestionId"). Someone searching for "nextQuestionId" would miss both. I'm renaming the helper to getFinishedNextQuestionIdQuantity and fixing the comment.

The function is private, so its callers should all be in this class. Here that means the one call in getCtaTextButton, but I'll still search the file for any other reference before renaming. The body, the > 1 threshold, and the null fallback stay exactly as they are, so nothing behaves differently. Any existing test of the button text, if there is one, should pass unchanged: two END options show the target text, and one shows Next.